Pages reached through a route address drop the address's query parameters. For example, the login page opened with a target parameter never learns which page to open after signing in. Every page should get those parameters without repeating setup code in each one.

Today BaseActivity.onCreate calls super.onCreate, then sets up the data binding, builds the view model through PageViewModels and binds it. Nothing copies the intent's route extras into the page's @Autowired fields, so those fields stay null. The login flow shows the need: Navigator.navigationURL opens the login page with a target query such as the wallet route, and after WeChat authorisation the page has to open that target. A page subclass could call ARouter's inject itself, but then every routed page must remember to. Calling ARouter.getInstance().inject(this) once in the base class covers all pages.

Order matters. Injection has to run before the content view and view model are created, because their setup may read the fields. Pages with no @Autowired fields should be unaffected. A test should route to the login page with an encoded target, complete the WeChat answer, and check that the target page starts.